FreeTravelSequentialChangeActivity still calls unclear one-letter methods where it reads a network response body and scrolls the nested scroll view to the bottom. Those calls should use the real library method names that the rest of the codebase uses. Code that is easier to read and matches its neighbours is easier to maintain.

In the error-handling branch of the handler, the activity casts msg.obj to a Retrofit Response and reads its body through response.d() to pull the message out of NetResponse. In the hotel toggle branch it calls d(130) on the NestedScrollView, and the nearby comment says 130 is View.FOCUS_DOWN. Both names are unclear. Related files such as FreeTravelSubmitDialog and ComplaintDetailActivity are moving to response.body() and enqueue, so this file should match. I'll use response.body() and fullScroll(130). I'll keep the literal 130 and its comment as they are.

The null checks on response and its body stay as they are, so a missing response still leaves errorMsg empty. The companion _ViewBinding file is also moving to named Utils methods. I still need to check the rest of this class for other one-letter calls. A check should confirm that the project compiles and that error messages still show. It should also confirm that the scroll view still jumps to the bottom when the room-number row appears.